The assignable-employees selector fragment has to get its injected members before the search hint is built, or touching the lateinit field throws and the screen can crash. It should be wired into Hilt the same way as the other selector fragments so injection happens reliably.

The fragment is annotated with @AndroidEntryPoint but extends AbstractSelectorFragment directly. The class comment already warns that injection must be done before the search hint is built, or the lateinit access throws. My reading is that the build is probably not relying on Hilt's bytecode transform to rewrite the superclass. In that setup the fragment has to name the generated Hilt_AssignableEmployeesSelectorFragment as its parent, keeping the view model and TeamMember type arguments. That generated class then sits on top of AbstractSelectorFragment, so the direct import of AbstractSelectorFragment is no longer needed. I prefer this to moving the lookups later or making the field nullable, because it fixes the cause and matches how EntryTypeSelectorFragment and ManagerSelectorFragment are declared.

Other code moves at the same time. The selector base now exposes isMultiSelect, isPullToRefreshEnabled and isSelectionPreserved as functions rather than properties. TeamMember's isAdmin and isActive are now calls too. The overrides in this fragment that use multiSelect and showAllOption still need a look so they match. A test should open the selector and check that the search hint renders with the injected binding component present, without an uninitialised lateinit error.